On the privacy screen, cancelling the confirmation alert does not fully abandon the choice. The requested privacy period stays pending, so returning to the screen can act on a journey the user declined. Cancelling should send nothing to the backend and leave nothing queued. The driver record built from the privacy query also needs correct values so later privacy actions work.

Today `negativeClicked` only logs and resets `alertType` to `AlertTypes.None`. The other cancel path logs "Cancelling $desiredPeriod", clears `selectedJourney` and resets the tile colours. Neither path clears `desiredPeriod`, so the period the user tapped stays set after they say no. Any later step that reads `desiredPeriod` could probably still send a journey-flag request for it. The fix is to set `desiredPeriod` to `PrivacyPeriod.None` in both places, alongside the state they already reset. Guarding at the point of sending would be the other option, but it would leave the stale value in place for other readers.

Separately, both places that build a `Driver` from the GraphQL user pass `0` as the first argument. That is the path where the ignition is checked for "On", and the path where `privacy_flag_status` is checked for ACTIVE or SET. I am changing that argument to `1` in both. I still need to check what that parameter means and how the code that uses `Driver` treats zero.

A test should open the privacy screen and tap the next-journey tile. It should cancel the alert, leave the screen, come back, and then assert that no journey-flag request reached the backend.